Asking the key management component for the keyrings of a work order never returns an answer. The action fetches the keyrings and then throws an exception, so callers waiting on that lookup, such as the key-fetching state polling, never get the keyrings for their work order.

Right now `KeyringsByWorkOrderAction` reads `workOrderId` and `includeChildWorkOrders`, calls `KeyRepository.getRingsByWorkOrderId`, throws the result away and then throws a `NullPointerException`. Every request fails at this point and no reply is sent. The listener side already expects a response tagged "km_keyrings_by_workorder_id", with the work order id under "extra_workorder_id" and the keyrings under `KeyManagementManager.Extra.EXTRA_KEYRINGS`. So the job is to keep the returned list and send it back in that shape.

I'll put the list into a Bundle with `Parcels.wrap(List.class, ...)`, since a raw List can't go into a Bundle directly. I'll send it through a `KeyManagementManager` built on `App.instance` using `sendResponse`. The action has `component.context` to hand, as `KeyFetcherStatesAction` does, but `App.instance` is used here instead. The manager's handler has to be `onResponse` rather than `onCommand`, and the caller has to use `setListener`. Those are changes in other files. A test should check that the reply carries the same work order id, and that the unwrapped keyrings match what the repository returned, including an empty list.